The generated-style view state classes for several screens, the loyalty dish selector among them, do not line up with the MVP library's real API or with their own view interfaces. They call ViewCommands and MvpViewState members through single-letter names whose meaning is unclear, pass ViewCommand constructor arguments in an order the library does not expect, and override view methods with nullability that differs from the interfaces. The result is code that is hard to read and does not build cleanly. I want these state classes to compile against the library's named API and the interfaces, with command delivery and replay behaving exactly as before.

Today each state method builds its command and gets the command queue through `this.a`. It asks the command's strategy to act before delivery through `viewCommands.a(command).b(viewCommands.a, command)`. It skips direct delivery when `o()` is true. Otherwise it loops over `b`, calls the view, and then makes the matching after-delivery call. Each command class overrides `a(view)` and passes the strategy class first and the tag second to `ViewCommand`. None of these names say what they do. The comments around them are the only hint that the first call is "before apply", the second is "after apply", and `o()` means "no views attached".

The library exposes the same operations under readable names: `mViewCommands.beforeApply(command)`, `mViewCommands.afterApply(command)`, the `mViews` collection, and an `apply` method on `ViewCommand`, whose constructor takes the tag first and the strategy second. The fix is to use those members directly. I could keep the local `viewCommands` variable and only rename the calls, but `beforeApply` and `afterApply` already look up the strategy inside the queue. Keeping the variable would only restate library internals. The same goes for `o()`. I replace it with an explicit `mViews == null || mViews.isEmpty()` check, which is probably what `o()` computed. I keep the negation, so views are called and `afterApply` runs only when at least one view is attached, and `beforeApply` still runs in every case, so the command is queued even with no views.

The constructor order matters more than it looks. Every concrete command (`ShowMessageToastCommand`, `ShowErrorToastCommand`, `ShowInfoToastCommand`, `UpdatePagerCommand`, `ShowLoadingCommand`) needs its arguments swapped to `(tag, strategy)`. `ShowReviewWindowCommand` takes strategy and tag as its own parameters, so it has to forward them as `(tag, strategy)` as well. The placeholder commands that pass `(null, null)` are unaffected by the order. Their `apply` still throws `NullPointerException`, and `showMessage` still throws too. I rename the method but leave that behaviour alone.

The signatures have to agree with the view interface. `showMessage` takes a non-null `String`. `showMessageToast` takes a non-null `title` and a nullable `message`, and `ShowMessageToastCommand` stores them with the same types. The menu state moves its `message` to nullable in the same way, which suggests the shared interface probably declares `title: String, message: String?`. I should confirm that against the interface before relying on it. `showInfoToast` keeps `messageArg: Int?` as a nullable pass-through.

The same pattern repeats in the long-distance bottom sheet state, the simple product state and the menu state. The menu state uses an early return instead of a wrapped `if`, and the simple product state has `apply(view: SimpleProductView?)` with `!!`. All of them need the same renames and argument order so the project compiles as a whole. A few comments still mention `o()`. They should say "no views attached" now that the check is spelled out.

For tests, I want to pin down the strategies, not the names. With a mock view attached, `showErrorToast` and `showMessageToast` should reach the view once and not replay after a detach and reattach, because `OneExecutionStateStrategy` drops them in `afterApply`. With no view attached, `showLoading(true)` then `showLoading(false)` should replay only `false` on attach under `AddToEndSingleStrategy`. `updatePager` should likewise replay only the latest list. `showReviewWindow` should carry the tag "showReviewWindow". Calling `showMessage` should still throw `NullPointerException`.